When several ad sources in a placement fail close together, the fallback request can reach the next source with no activity or container, so it cannot load or show anything. Also, if one source has already loaded an ad and a slower source then times out, the placement reacts to that late failure as if nothing loaded. Fallbacks should always carry the caller's activity, and a late failure should leave an already-loaded placement loaded, with no failure reported.

Today loadNext copies the failing controller's activity, container and show flag into fields on the placement, then posts a runnable that loads or shows the next controller and nulls activity and container afterwards. If two failures each post a fallback before either runnable runs, they share those fields. The first runnable clears them, so the second passes null to the next controller. I plan to make the three values locals captured by each runnable and drop the fields entirely. Each fallback then has its own copy, and nothing needs clearing because the placement no longer holds an activity or view between fallbacks. Clearing the fields later or guarding them would only move the race around.

The second problem is in onLoadFailed. It calls loadNext without checking anything, so a failure that arrives after another controller has loaded still starts a fallback. Once no controller is left, it sets loadState to -1 and reports failure. I plan to return early when isLoaded() is true, so the placement keeps its loaded state and no further fallback starts.

A test should cover two cases. In the first, two failing controllers both post fallbacks before idling, and the third controller must still receive the activity. In the second, one controller loads an ad and two others then post a "timeout" failure. The callbacks must show only onAdLoaded, and isLoaded() must stay true.